The personal home page activity (`PersonalHomePageActivity`) is out of step with the rest of the app. It still reaches the image loader through short, unclear class and method names. It checks connectivity through the old network helper in the TV main package. It also implements the gift fragment's listener with callback names that no longer match. Other screens, such as the member page, the slide show and the image loader init task, are moving to the readable image loader API and the shared `ClientParams` network check. This screen should do the same so that it compiles and behaves exactly as it does today.

Today the activity does three things against APIs that are changing around it. `getImagePath` splits a comma-separated URL string and takes the entry at `index`. It asks `d_2.a().c().a(url)` for a cached file and returns an empty string when that file does not exist. The follow button, the login dialog and the member button each check connectivity first with `NetworkUtil.isNetworkAvailable`, then show the `uitext_network_disconnection` toast and return. When the gifts fragment is set up, the activity passes it a `GiftFragment.GiftListener` that implements `onReady` and `onLoadMore`.

The cause is that the surrounding code is switching to names that say what they mean. The init task now configures the loader through `ImageLoaderConfiguration.Builder` and calls `ImageLoader.getInstance().init(...)`. The slide show and member screens now call `getMemoryCache()`, `getDiskCache()` and `displayImage`. The chain `d_2.a().c()` is unclear on its face. Going by the slide show's identical `.c().a(imageUrl).exists()` check becoming `getDiskCache().get(imageUrl).exists()`, it is the disk cache lookup, so here it becomes `ImageLoader.getInstance().getDiskCache().get(url)`. The network check moves to `ClientParams.isNetworkAvailable`, matching the member activity, and I expect the old helper to be retired.

I want to map each call one for one rather than rework the logic, for example by moving the cache lookup into a helper or merging the three offline checks. This is a rename pass across several files. Keeping the guard order, the toasts and the early returns exactly as they are keeps the behaviour the same and makes the change easy to review. The comment in `onFollowButtonClick` says the network check comes before the login check, and I leave that ordering alone.

The gift listener's methods are being renamed to `onViewReady` and `requestGifts`, probably in `GiftFragment` itself, which I still need to confirm. The overrides have to follow or the anonymous class will not compile. The bodies stay the same: the first calls `loadGifts("load", false)` and the second forwards `requestFocus` as `loadGifts("more", requestFocus)`. I am also renaming `initViews` to `initPageViews`, both the declaration and its single call in the `onCreate` path. That is probably to avoid clashing with, or accidentally overriding, a similarly named method in `BaseVoiceControllerActivity` or elsewhere. I should check the base class before settling on the reason, and confirm nothing else calls the old name.

For edge cases, `getImagePath` still relies on the `exists()` check and assumes the disk cache never returns null. I need to verify that assumption holds for the `HomeImageCache` set up in the init task, and not weaken it. Out-of-range `index` values behave as before. The loader must be initialised by the init task before this activity touches the disk cache, which is unchanged. Other screens still importing `NetworkUtil` or the old loader names will need the same treatment.

A test should pin down the following. `getImagePath` returns an empty string for a URL with no cached file and a path for one that is cached. Each of the three guarded actions shows the disconnection toast and does nothing else when `ClientParams` reports no network. The gift listener's two callbacks call `loadGifts` with `"load"`/`false` and `"more"`/the passed focus flag respectively.